The trigger row type is still called ObjectName2, a name that says nothing about what the rows hold. Rename it across the codebase to a descriptive name, so the trigger tables, script actions and dependency code read clearly. Behaviour must not change.

TriggersTableModel pulls each row out of its triggers list and casts it to ObjectName2. Column 3 shows schemaName and column 4 shows parentName. The class Javadoc and the cast comment also name ObjectName2. The type is being renamed to ScriptTarget project-wide, so this file must follow, or it no longer compiles. I could leave a subclass or alias under the old name, but a leftover alias keeps the unclear name alive. A plain rename of the type, its imports and the prose that mentions it is cleaner.

Here only the type name changes in the Javadoc, the cast comment, the cast and the local variable's type. The column mapping and the null return before the cast stay as they are. The cast still throws ClassCastException for foreign elements. Elsewhere, TriggerTableModel reads createdTime instead of created. Imports in the Sybase and SQL Server node classes and in DependencyOrderer need updating, and I should still look for any other reference to ObjectName2. A test should check that each column's values are identical before and after the rename.